On the violation report screen, pulling to refresh before a city is chosen can leave the refresh spinner running. Separately, the device-WiFi polling keeps going after the activity is destroyed. Refresh should always finish, and polling should stop once the screen is gone.

The pull-to-refresh listener on swipeToLoadLayout just calls initData(). When currentCity is null, the data path probably never reaches the code that ends the refresh, so the spinner keeps running. I'll add a guard in onRefresh that calls setRefreshing(false) when currentCity is null and still calls initData(), so whatever setup it does without a city still happens. Changing initData itself might be cleaner, but I haven't checked all its branches, and the listener is the narrowest place to fix it.

The timer-driven handler checks WiFi until mCheckDeviceWifiNum reaches MAX_CHECK_DEVICE_WIFI_NUM, using ViolationReportMainActivity.this. If the activity is destroyed mid-poll, it keeps ticking. mTachographApi is probably nulled on destroy, so I'll treat null there as the stop signal: cancel the timer, reset the counter and return. I still need to confirm onDestroy really nulls it. Tests should cover refreshing with no city and destroying the activity while polling.